In TimerThread, the static flag `isPause` means the opposite of its name: it is true when timers should tick, and `pauseThread` sets it to false. Anyone reading or using it gets confused. The flag needs a name that matches what it means, with behaviour left unchanged.

Right now `isPause` starts true. `pauseThread` sets it to false and `restartThread` sets it back to true. The `run` loop only does its timing work while the flag is true, so the flag really means "ticking". The doc comment already says "True lets timers tick; pauseThread sets it false", so the name is the only wrong part. I could flip the flag's value so `isPause` would be true when paused. That would mean inverting every assignment and check, and it is easy to get one wrong. Renaming it to `isTicking` keeps every value and branch exactly as it is and only fixes the name.

The field is `public static`, so other classes may read or write `isPause` directly. I still need to search the project for any remaining references. Once renamed, a missed reference would fail to compile rather than act wrong. A test should check that the flag starts true, that `pauseThread` sets it false and `restartThread` sets it true, and that the loop runs its ticking branch only while it is true.